The questionnaire view models still depend on the old analytics logger and the old query-parameter helper. The rest of the questionnaire screens (quantity, name, welcome) are moving to the newer analytics and URL-building APIs. The Valre Bex screen is out of step with them, so it will not build against the updated modules. Bring it in line so its Next button logs the tap and advances the same way as the other screens.

Today ValreBexViewModel takes a Logger and a QueryParams. Its Next action builds an ActionButtonData with btnText, logs via logEvent("next"), and then calls navigateToNextScreen(). The one exception is the final screen without quick move-in, where it sets showApprovalDialog. The sibling view models now take Logger2 and report taps with setSourceComponent. ActionButtonData is built with a text parameter, and navigation goes through navigate() on QuestionnaireViewModel. This screen has to follow the same contracts or it stops compiling.

The change is mechanical. I swap the imports and constructor types to Logger2 and UrlBuilder, rename the button argument to text, log with setSourceComponent("next"), and call navigate() in both branches that advance. I keep the branching exactly as it is. When enableQuickMoveIn is true, the button navigates even on the final screen. Otherwise the final screen shows the approval dialog, and every other screen navigates. A null bundle still counts as quick move-in off. The quantity, name and welcome models widen their backing LiveData to internal, so helpers outside the class can reach them. I do the same for bundleDataAlias. I'm not restructuring the duplicate navigate branches, because the point is parity, not a behaviour change. The factory or DI wiring that builds this view model probably needs checking, so that it supplies a Logger2 and a UrlBuilder.

A test should set bundleData with enableQuickMoveIn true and false, and try both final and non-final launch modes. It should check that the click reports "next" via setSourceComponent. It should also check that navigate() fires or showApprovalDialog becomes true in the right cases.